On the medal detail screen, taking off or putting on a medal only works in part. The button label changes, but the medal-change and medal-worn notifications sent to other screens go through an unclear `q` method on the event bus. Those notifications should reach every subscriber through the event bus's normal posting call, so other screens stay in sync.

In `MedalDetailActivity`, both the unwear and wear success callbacks call `EventBus.getDefault().q(...)`. The unwear path sends a `MedalChangeEvent(4)`. The wear path sends that event and then a `MedalWornEvent`. `q` is an unclear name, not the bus's standard `post`. The related code mixes `post` and `q` side by side: `MedalPagerActivity` uses `post` for `ChildHolder` and then `q` for `MedalRefreshEvent`. Other classes use `f()`, `v` and `A` where `getDefault()`, `register` and `unregister` are meant. I am probably not sure these odd names resolve to the real bus methods at all.

The fix is to call `post` directly, using the same event objects in the same order, and to leave the button text and local status updates unchanged. I could add a wrapper around `q`, but that would keep the unclear name around, so I won't. The same renaming is needed in the other classes that use the bus. A test should check that each success callback delivers `MedalChangeEvent`, and also `MedalWornEvent` when wearing, to a registered subscriber.